The home screen activity is full of bare magic numbers where named values exist. It passes the literal 4 as the storage permission request code, 0 as the SharedPreferences mode, and -1 and -16777216 for white and black, and each one needs a comment to explain what it means. That is hard to read, and it is fragile: if the class's request-code field ever changes, the literal could silently drift from the value the permission callbacks expect. Replace these literals with their named equivalents so the code documents itself, while keeping behaviour exactly the same.

Right now the storage permission check in HomeActivity passes the literal 4 to permissionUtils.check_permission, with a comment saying it equals REQUEST_CODE. The pen and background colour helpers open preferences with mode 0 and fall back to -16777216 and -1. The Snackbars in NeverAskAgain and in the save-complete branch call setActionTextColor(-1). Several of these literals have a comment beside them explaining what they really are, which is a sign the code should just say that directly.

The real risk is with the request code. REQUEST_CODE is a field on the activity, and the comment claims the two agree. Nothing enforces that, though. If someone changes the field, the call still sends 4, and any callback that compares req_code against REQUEST_CODE would no longer match. Passing REQUEST_CODE itself removes that coupling. I still need to look at where REQUEST_CODE is declared to confirm its value really is 4. If it is not, this change alters which code the permission flow sees, and I would need to check the callbacks with that in mind.

For the other literals, the replacements are exact. MODE_PRIVATE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Using them needs an import of android.graphics.Color. MODE_PRIVATE is reachable unqualified because the activity inherits it through Context. Once the names are in place, the explanatory comments become redundant and can go. The NeverAskAgain comment can keep its first part about opening the app's settings page and the indefinite Snackbar, and drop only the remark about -1 being white. I considered defining local constants for the default colours instead. The framework constants already say exactly what is meant, and local constants would just add another thing to keep in sync.

Stored preferences are unaffected. The file name comes from KEY_SP_TITLE and the keys are unchanged. Since the defaults evaluate to the same ints, a user with saved colours keeps them, and a user without saved colours still gets black ink on a white background.

SinglePhotoViewActivity has the same pattern. Its check_permission call passes 6 with a comment saying it equals that class's REQUEST_CODE, and its NeverAskAgain Snackbar uses -1 for the action text colour. It gets the same treatment so the two activities stay consistent. Other places in the project may use these literals as well and probably deserve a search, but I will keep this pass to these two activities.

There is no behaviour to test beyond equivalence. A small unit assertion could still pin it down: Color.BLACK equals -16777216, Color.WHITE equals -1, and MODE_PRIVATE equals 0. More usefully, a check that the request code reaching the permission callbacks is the class's REQUEST_CODE would catch the drift this change is meant to prevent. On a device, a fresh install should show a black pen on a white canvas, and the permission-denied Snackbar should still show a white ENABLE action.